On the designer list, picking a district that has no designers leaves the earlier designers on screen. The list keeps showing results from the previous filter, such as "居然设计工作室", even though the backend returns an empty result for the new district. The user is led to think those designers work in the chosen district. A fresh load that comes back with a zero total should empty the list. The change also needs a regression test covering this case.

In DesignerListFragment, the result handler acts only when `data.getTotal_nums() > 0`. Inside that branch, an empty page shows the "all loaded" MessageToast, and a non-empty page either adds items or replaces them. A zero total falls through with nothing done, and the comment says as much. That is fine for a load-more call, but wrong for a reload such as a district change. The old items stay in the adapter and look as though they belong to the new filter. I'll add an `else if (!isLoadMore)` branch that calls `adapter.clearItems()`. This clears the list only when a reload returns a zero total. A null result still leaves the list alone, and a load-more with zero total still changes nothing, so paging does not wipe items that are already loaded. I'll update the comment to match. I should check that `clearItems` exists on the adapter and refreshes the view.

For the test in MerchantsTest, I'll restart the backend with `Screens.backendChanging()` so the data file can be rewritten while the app runs. I open the designer list and confirm the studio is shown. Then I write `{"total_nums":0,"data":[]}` to the roledesigner list file, open the district popup through `dirict_ll`, and pick 洪山区. The test should assert two things: the last request carried `district` "2", and the studio name is gone from the screen.